The plugin's Java source relies on internal-looking types that are not meant to be referenced directly: a metering-point class from the camera package and an `EmptyMap` singleton from a bare `collections` package. These couplings make the code fragile and are likely to break against other builds of those libraries. The tap-to-focus point construction and the handling of non-map method-call arguments should rely only on supported entry points, while behaving exactly as before: normalized focus coordinates, and every option falling back to its default when arguments are missing.

Right now the tap-to-focus path builds a `SurfaceOrientedMeteringPoint` directly, sets its `x` and `y` from a `PointF` normalized by `surfW` and `surfH`, and hands it on for a `FocusMeteringAction`. Separately, the method-call handler casts `call.arguments` to a map and, when it is not a map, substitutes `EmptyMap.INSTANCE` from the `collections` package. Both reach into concrete classes instead of going through the intended construction paths. For the empty map, the public way is the Kotlin stdlib's `MapsKt.emptyMap()`, which returns the same kind of immutable empty map, so every `args` lookup still misses and falls back to its default.

For the metering point I am switching to `MeteringPointBuilder`, which the camera package provides. I keep the same field-assignment style, setting `x` and `y` from `p`, so the coordinates stay in normalized units, as the comment near the `RangesKt.coerceIn` step already says. I still need to check that the builder's fields and how it gets consumed match what the focus action expects, and whether other files that construct metering points need the same change. Those files probably change too.

For the args map, `emptyMap()` is immutable just like the old singleton. Nothing writes to `args`, so that is fine, but it is worth confirming. The odd rule that a Boolean given as the string "false" still counts as true is left alone. Tests should pin down that non-map or null arguments yield all defaults, and that a tap at the surface centre produces a point of 0.5, 0.5.